The Enderite pickaxe is supposed to mine end stones faster, scaled by the EnderitePickaxeEndStonesMultiplier config value. The mod's END_STONES block tag currently points at the minecraft namespace, where no data pack fills it, so the bonus never applies to the mod's own blocks such as hardened end stone. The tool test hides this by injecting tag entries at runtime instead of reading real data. The tag should be the common end_stones tag that packs and other mods share. The test should prove the bonus from shipped data files alone, so a missing tag entry makes it fail.

TestHost binds item and block tags by walking data/<ns>/tags/<kind>/ JSON files, resolving nested tags and binding each registry holder to its tags. It also keeps a static EXTRA_TAGS map that addToTag fills, binding everything again each time. ToolsTest.pickaxeMinesEndStonesFaster uses that to put vanilla END_STONE into ModBlockTags.END_STONES and MINEABLE_WITH_PICKAXE before checking the speed. So the test passes whatever the data files say. Meanwhile END_STONES is built with mcTag("end_stones"), a minecraft-namespace tag that the mod's data probably does not fill. In a real game the multiplier likely never triggers.

The fix is to make END_STONES a commonTag, matching how ENDERITE already uses commonTag("ores/enderite"). The common namespace is where shared block groupings belong and where the mod's data can add its blocks. I will check that the mod's tag data puts hardened end stone in that tag and in the pickaxe-mineable tag, because the updated test depends on both.

Once the test reads real data, addToTag and EXTRA_TAGS have no purpose. Keeping them invites tests that pass against made-up tags, so I remove them, along with the unchecked cast and its @SuppressWarnings. The small no-argument bindTags wrapper was called from the static initializer and let addToTag bind again. I call the typed bindTags for ITEM and BLOCK straight from the static initializer. Tags are now bound once at class load, and nothing in the test changes them afterwards.

The test should use ModBlocks.HARDENED_END_STONE with the multiplier set to 3 and expect 30F. It should also check that ENDERITE_ORE stays at 10F, which shows the boost is limited to the tag. It no longer needs imports for ModBlockTags, BlockTags or Blocks. If the data file or tag namespace is wrong again, this test should fail instead of passing quietly.